When the app's main activity throws while it is being created, the startup smoke test fails with a bare exception. The test's own error handling never sees it, so the real cause is hard to find. Failures during launch should get the same reporting as failures while the looper idles.

Right now the start test builds the activity and calls setup() in one chained expression before the try block. Only the two-second idle of the main looper sits inside the try, so the catch that starts walking the cause chain from e only sees failures that happen while idling. Anything thrown from onCreate, onStart or onResume during setup() escapes unhandled. That is probably where a broken launch surfaces first.

I'll split construction from the lifecycle. I'll keep the ActivityController from Robolectric.buildActivity, take the Activity reference with controller.get() before anything runs, and move controller.setup() inside the try. The activity variable then exists even if setup throws, so whatever the catch inspects afterwards still has it. I still need to check what the rest of the catch does with activity. The test should pin down that an exception raised during creation reaches the cause-unwrapping path rather than bypassing it.